The layer toolbar helper that handles delete, "more" and edit clicks on a selected layer in the editor preview cannot be used in the current project. It points at packages, a click helper and an analytics accessor that no longer match ours. It passes the wrong things to the delete and edit callbacks, which expect the layer's menu item. It also reads binding fields that the preview layout does not have. Meanwhile, the preview's "more" button only forwards a view id to a callback. The three toolbar buttons should go through this helper, so each click is logged and "more" opens the layer popup menu under the button.

Right now `LayerPopupLambda` switches on `kind`. Kind 0 logs an analytics event and calls `deleteCallback` with `layerView.id`. Kind 1 logs "SNAP_BG_LAYER_EDITOR_CLICK_MORE", inflates a popup with duplicate, delete, bring-front, lock and bring-back items, and anchors it to `binding.anchorView` cast to `ImageView`, offset by `rootView.x`. Any other kind calls `editCallback` with the raw `layerView`. The class implements a `Consumer` from an unrelated package. It uses a static `ClickUtils.setOnClick` and reaches analytics through `Analytics.instance().logger`. None of this lines up with the rest of the editor, so the class is dead weight. The preview wires its buttons with inline lambdas instead.

The mismatches are concrete. `EditorPreviewView` types `deleteCallback` and `editCallback` as `Consumer<EditorMenuItem>`, so passing an `Int` or a `View` is wrong. The item lives on the layer as `ViewWrapper.menuItem`, which is exactly what the preview's inline delete and edit handlers already do. The preview binding exposes `menuMore` as the "more" button and `menuContainer` as its parent, so the popup anchor and the x offset have to come from those. Click wiring in this codebase goes through the `setOnClick` extension in `extensions`. Analytics is reached with `Analytics.getInstance().tracker`.

I can't leave the preview's inline lambdas in place and just delete this class. The "more" button is meant to show the layer popup, and that popup code already lives here. The simplest route is to fix this class against the current APIs and have `EditorPreviewView` bind `menuDelete`, `menuMore` and `menuEdit` to `LayerPopupLambda(this, view, 0/1/2)::invoke`. I'll switch the supertype to `Function1<Any?, Any?>` so its `invoke` matches what `setOnClick` takes. I still need to confirm that `invoke` delegates to `handleClick` with the clicked view. For delete and edit I'll mirror the preview's existing behaviour with `(layerView as? ViewWrapper)?.menuItem?.let { consumer.accept(it) }`, so moving the wiring changes nothing for those callers except adding the analytics log on delete.

Edge cases. If the layer view is not a `ViewWrapper`, or it has no menu item, delete only logs and edit quietly does nothing. With no `deleteCallback` set, delete only logs. The "more" path casts `previewView.context` to `Activity` and throws if the preview was created with another context. That stays as it is and is worth knowing. The horizontal offset takes `previewView.width - popupWidth - x2` and uses it only if it is at least `-x2`; otherwise it uses `-x2`. So computing `x2` from `menuContainer.x + menuMore.x` matters: a wrong parent would push the popup off-screen. The drop-down stays 20 px below `menuMore`.

Other changes go with this. `EditorPreviewView.binding` has to become non-private because the class reads it. The preview imports the class and rebinds the three buttons on each call, so they always act on the current view. `moreCallback` is no longer used by the "more" button here, and its type becomes `((View?, Int) -> Unit)?`. The places that assign it need a look, and so does whether `PopupItemAction` uses it. The remaining imports (`ViewFinder`, `DimensionUtils`) move to their `views` and `util` packages, and their uses in the popup body should still resolve.

A test should check the following. Tapping delete on a `ViewWrapper` layer calls `deleteCallback` once with that layer's `menuItem`, and calls nothing for a non-wrapper view. Edit behaves the same way with `editCallback`. Tapping "more" logs the "more" event and shows a popup anchored to `menuMore` at y offset 20, with the x offset clamped as described when the button sits near either edge.